The shipping-address screens, both the domestic and the GAT add/edit forms, rely on shared helpers whose names tell a reader nothing. Those helpers handle JSON parsing, image loading, request callbacks, form validation, permission requests and picture picking. A reader cannot tell what a call does without opening the helper. That slows review and makes mistakes in these forms easy. I want every reference in these screens to use names that say what each helper is for. The forms must behave exactly as they do now.

In the GAT edit form, every helper it depends on has a name that gives nothing away. v80.c turns the "json" extra into an AddressListData, and the "address_json" result into an AddressPoiPoi. u80.h loads the two ID-card images into their views. u80 is also passed whole to setImageEngine, so it must be a single object that acts as an image engine. b90<T> is the callback type whose b method receives the province list, the chosen areas, the modifyAddress result and the dialog results. d90.validateFieldsByTag decides whether modifyAddress is sent at all. g70.a and g70.b check and request camera and storage permissions, and g70.a_2 is the result listener. h70.h, h70.i and h70.j set the crop title, a flag and the 73 by 43 aspect before a pick, h70.a opens the camera, and h70.a_2 receives the type and path. None of this can be read from the names alone.

The fix I want is to give those six classes names that match their roles: RequestCallback, CommonUtils, PermissionHelper, PicturePicker, GlideEngine and GsonUtils. Then I update every reference. A typealias per file would read better locally, but the unclear names would stay the real ones and each screen would need its own aliases. Wrappers would add a layer that does nothing. Renaming the classes themselves keeps a single source of truth. The package stays androidx, so only the last segment of each import changes.

I am deliberately leaving the member names alone. c, h, b, a, i, j and the nested a_2 interfaces stay as they are. Renaming members would touch every implementer of b and every nested listener across the project, and that is a much larger and riskier step. The class names alone already make call sites like GsonUtils.c or PicturePicker.a_2 understandable. Member renames can come later.

There are a few spots where the rename must be exact. PermissionResultCallback implements a nested interface through its outer class, and so does PathSelectCallback, while SelectMediaCallback takes one as its callback field. Those must now say PermissionHelper.a_2 and PicturePicker.a_2. setImageEngine(GlideEngine) relies on GlideEngine still being an object instance and not just a class name, so the rename must keep it an object. The non-null casts after GsonUtils.c keep their current behaviour. An empty or missing "address_json" still yields null before any parse. The "json" extra is still cast to a non-null AddressListData.

The same helpers appear in EditShippingAddressActivity, GATAddShippingAddressActivity and AddShippingAddressActivity, and probably in more places, so the rename has to reach every user in one go. Otherwise the build breaks. Comments that mention the old names, like the one about d90.validateFieldsByTag in the edit form, should be updated too so they do not point at something that no longer exists. I still need to search the whole project for any remaining imports of the old names, including any reflection or string references. The helper classes themselves also need the matching rename.

For verification, the first check is that the project compiles with no remaining references to the old names. For behaviour, tests should pin these points:
- Editing preloads the consignee, mobile, areas and both card images from the "json" extra.
- A failed validateFieldsByTag sends no modifyAddress request.
- A valid form sends the "address_uid" extra, or an empty string when it is missing.
- Choosing a picture applies the crop title and the 73 by 43 aspect before either the camera or the gallery opens.
- Only a "success" type updates the preview.